Hot patching doesn't work today. The app extends Tinker's application-like base, but Tinker is never installed at startup, so a patch handed to Tinker is not run and the app's result service never hears about it. A patch should be applied, and a file that is not a valid patch should be refused. Either way the app should record that a result was handled. A refused patch must not store a patch version.

VopenApplicationLike extends DefaultApplicationLike, and its attachBaseContext installs MultiDex and then sets the cold launch mode. Nothing there calls TinkerInstaller.install. Without that call, Tinker's patch pipeline never gets wired up with a result service. I want to install Tinker right after MultiDex.install(base). Doing it in attachBaseContext rather than onCreate keeps it early, next to MultiDex, whose own comment says onCreate is too late. I'll pass the stock DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener and UpgradePatch, plus SampleResultService.class as the result service. Custom reporters don't seem needed yet.

SampleResultService still needs a look, to confirm that it writes patch_handled_time on every result and patch_version only on success. The test should write a file into the app's patchDir that is not a Tinker patch, then pass it to onReceiveUpgradePatch. It should check that TinkerPatchService is started with the patch path and the SampleResultService class name. It should run both services and then check the "tinker_patch" prefs: patch_handled_time is set, and there is no patch_version.